The subscription tab title view still imports the old pager-title interface from the `pagertitle` package and the old dp-to-px helper `display.UiUtils`. The rest of the app is moving to the consolidated tab components under `com.solvilix.ui.cview.tab` and to the shared `tabunit` density helper. This view should use the same interface and density helper as the other tab screens, so that it keeps compiling and plugging into the shared navigator. Its layout must stay exactly as it is.

Right now `SubscriptionPagerTitleView` implements `PagerTitleView` from the `pagertitle` package. It converts its measurements through `UiUtils.dpToPx` from `display`: a 4dp margin around the title, 4dp of padding and a 14dp height for the "更新" tag, and a -2dp top margin that lifts the tag above the frame's top edge. Other tab code is being pointed at `com.solvilix.ui.cview.tab.navigator.base.PagerTitleView` and `NavigatorAdapter`, and at `tabunit.DensityUtils`. A navigator adapter that returns this view as the base `PagerTitleView` would then no longer type-check against the old interface.

The smallest fix is to swap both imports and route each conversion through `DensityUtils.dip2px` with the same dp values. The -2.0 dp for the tag's top margin matters here: I need `dip2px` to handle negative input and keep the sign rather than clamp it. That needs a look before I rely on it. I could keep a thin wrapper around the old `UiUtils`, but that would leave this one view on a helper the rest of the tab code is leaving, so I'm not doing that. I also need to check that the new `PagerTitleView` declares the same callbacks this class overrides. If the set or the signatures differ, the overrides must follow. I also want to confirm that `ColorTransitionPagerTitleView`, which stays imported, already conforms to the new interface.

For testing, I would inflate the view on a device with a known density. I'd check that the tag's height, its padding and its negative top margin in pixels match what the old helper produced, and that the view can still be returned from a `NavigatorAdapter`.